The virtual try-on handling on the collection screen does not build. The analytics call for a try-on click passes arguments under names the tracker does not seem to accept. The camera permission request calls a method on the permission launcher that does not resolve. Tapping try-on should record the click, then open the AR shade screen, show the permission sheet, or ask for camera permission.

The observer has three branches. If `checkCameraPermission()` passes, it logs `AnalyticsTracker3.virtualTryOnClicked` and opens `VTOShadesMakeupARActivity`. If `cameraPermissionGranted` is false, it logs the same event and calls `showCameraPermissionSheet()`. Otherwise it asks the launcher for `cameraPermissions`. Both tracker calls pass "Collection Screen" positionally and then use named arguments such as `name`, `product_name` and `is_vto`. Using `name` for a logged-in Boolean looks wrong, so these labels probably don't match the declared parameters and the call fails to compile. The launcher call goes through `.b`, which is unclear and doesn't fit the activity-result API. The usual entry point there is `launch`.

I could rename each argument to the real parameter names, but I would be guessing them. Passing the values positionally avoids that. The risk is that positional arguments only line up if the order matches the declaration. So I need to check the `virtualTryOnClicked` signature and confirm the order: logged-in flag, title, variant title, id, sugar type, the `true` flag, source screen. Switching `.b` to `launch` needs `permissionLauncher` to be the standard launcher type, which I should also confirm.

Null values keep their current behaviour: a null `result` still turns into the string "null" through `toString()`. Nearby handlers also have small API mismatches, so they probably need attention in the same pass. A test should check that each branch sends the event once, with values in that order, and that the last branch passes `cameraPermissions` to `launch`.